The settings tab switcher sets visibility using the bare integers 0 and 8. A doc comment has to explain that 0 means VISIBLE and 8 means GONE, which makes the code hard to read and easy to get wrong. Tab behaviour should stay exactly as it is, but the code should state its intent through the named visibility states. That way the comment no longer has to translate raw numbers.

Today onClick in SettingsView shows one panel and hides the other. It calls setVisibility(0) on settingsUnits and setVisibility(8) on settingsPlanner when buttonUnits is clicked, and the reverse on the planner branch. The Javadoc carries a note decoding 0 as VISIBLE and 8 as GONE, and that note is the only thing making the intent clear. The fix is to use View.VISIBLE and View.GONE. They are the same constant values, so runtime behaviour is identical, and the decoding sentence can go while "Exactly one panel is laid out at a time" stays. I'm keeping GONE rather than INVISIBLE because the hidden panel should not reserve layout space. Switching to INVISIBLE would change the layout, so it is out of scope.

The same literal-integer pattern appears in the gas blender page switching, in PlannerView's getItems and onButtonClick checks, and in DBLabel.refresh. Those get converted alongside this, with their explanatory comments trimmed too. No test needs new expectations, but a check that clicking each tab leaves exactly one panel VISIBLE and the other GONE would pin the behaviour down.